The registration form's screen keeps a state type of its own instead of the form UI state the rest of the dynamic form code already uses. The screen builds its field list from raw names and values, and it matches typed input back to a field by lowercased name, which fails hard if a key does not match. The "offers other sign-in options" flag sits in the shared form state. I want the form screen to draw the shared form UI state directly and to take field input as form actions. Errors should arrive as snackbar messages. The back confirmation should know whether anything typed would be lost.

Today `RegisterFormScreen` takes a `RegisterFormState` and has two overloads. One forwards `viewModel::onValueChange` and the other takes an `onValueChange: (RegistrationField, String) -> Unit`. The screen turns `state.fields` and `state.values` into `AccountViewState`s in `registrationFields`: the password becomes a `PasswordFieldData` with `PasswordRule.failedBy(value)`, and every other field becomes a `FileField`. A private `RegistrationFieldActions` maps each `FieldValidationHolder` back with `fields.first { it.name.lowercase() == field.key() }`. That call throws if the key ever differs from the lowercased name. Errors are drawn through `textResource(state.error)` in the `TwofaScaffold`, and the back dialog hangs on `isBackConfirmShown`.

The mapping lives in the wrong place. The view model owns the values, but the screen decides how they look as dynamic fields and how input finds its way back. I'm moving that into `RegisterFormViewModel`. Its state becomes the existing `RegisterFormUiState`, built with `formState(...)` from `fieldUiState(name, value)` items, and the view model itself implements `FieldActions`. Its `onValueChanged` goes through `onFieldResult(field.fallbackKey(), ...)`, so typed values and values picked on other screens share one path. Routing by key replaces the lowercase `first` lookup. The screen then takes `state: RegisterFormUiState` and a `fieldActions: FieldActions` and passes `state.fieldUiState` straight to `DynamicFieldList`. That lets the second overload, `registrationFields`, and the imports for `RegistrationField`, `textResource` and `toImmutableList` go. Whether the password's rules still appear now depends on what `fieldUiState` builds for the password, so I still need to check that.

I could have kept `RegisterFormState` and only added a mapper. But then there would be two form states to keep in line, and `hasAuthOptions` would stay in a state that only the simplified flow cares about. Instead the simplified flow gets a wrapper, `SimplifiedRegistrationFormUiState(formUiState, hasAuthOptions)`. Its view model maps `state` into the wrapper with `stateIn` and drops the `init` that set the flag. `SimplifiedRegistrationFormScreen` and both `Screen` objects take the wrapper and hand `uiState.formUiState` down. `RegistrationFormUiEvent.ValueChanged` now carries a `FieldValidationHolder` rather than a `RegistrationField`. The screen's `RegistrationFieldActions` becomes a thin adapter that turns field changes into that event. I build it with `remember(onUiEvent)` so a recomposition doesn't allocate a new one each time.

The back dialog now shows when `confirmBackUiState != null`. `onBackClick` builds it from whether any field value is non-empty, and `onBackCancel` clears it. The error no longer lives in state, so the scaffold gets an empty string for it, and the view model sends a `SnackbarMessage` event instead. `onContinueClick` reads the registration id from a `fields` property on the view model, because field identity is no longer part of the state. It also refuses to start while `isInProgress` is already set, so a double tap can't send two requests.

Other code has to follow. Routes that called the old overload with a view model should probably pass the view model itself as `fieldActions`, and anything else reading `RegisterFormState`, `.error`, `.values` or `isBackConfirmShown` needs a look.

Tests should fill the form through `onFieldResult` using the view model's `fields`. They should check that every `fieldUiState` item's `field.key()` is in the label table. A taken email should produce exactly one `SnackbarMessage` with the backend's text and leave `isInProgress` false. `onBackClick` after typing should give `ConfirmBackUiState(true)`, and `onBackCancel` should reset it to null without any event.